Two NFC behaviours have no test coverage today. When a timer tag is scanned, the reader starts the timer and opens the alarm list. When the user comes back to the reader, the timer must not be toggled a second time and stopped again. Writing a stopwatch tag to a small-capacity tag should succeed and close the writer screen. We want tests that pin down both behaviours so a regression shows up immediately rather than being found by users tapping real tags.

The flow under test is end to end. NFCWriteTagActivity receives an AlarmInfoId extra, and a tech-discovered intent carries a tag that the existing writableTag helper captures into an array. That message can then be fed to NFCReadTagActivity as an NDEF-discovered intent, which toggles the matching alarm. The tag opens the reader, and the reader opens the alarm list, so the activity can come back to the front. If the toggle runs from a lifecycle callback that fires again on restart or resume, one scan would count twice. The timer would flip from ACTIVE back off, and the user would see it silently undone.

For the first test I add a 300-second timer, write its tag, and build the reader with the captured message. I then check through AlarmManagerHelper that the alarm is ACTIVE. Next I drive the controller through pause, stop, restart, start and resume, as if the user returned from the alarm list, and assert the status is still ACTIVE. Checking only after setup would miss the double toggle, so that second assertion is the point of the test.

For the second test I set up NFCWriteStopwatchTagActivity, type "Run" into the tagname field, and deliver a tag through newIntent. I assert that something was written and that the activity is finishing. Reading the name, writableTag probably models a tag with limited capacity, so this checks that the stopwatch payload fits. I pass the latest toast text as the assertion message, so a failure shows whatever error the writer reported instead of a bare null.

Both tests need the same Robolectric NFC setup. That means the hardware flag on ShadowNfcAdapter, FEATURE_NFC on the package manager, and an enabled default adapter. I put these in a small prepareNfc helper rather than repeating three lines. Other tests in the class may do the same setup inline, and they could move to the helper later, but I leave them alone here. No production code changes with this, so if either test fails it points at a real defect to fix separately.